The journey tests look up views with a plain findViewById on the shown fragment's root. Screens like the dashboard host child screens, and some of them are hidden. When the same id appears in a hidden part as well as the visible one, a test can act on or assert against the wrong view. Lookups in the tests should favour the view the user actually sees. They should also fail with a clear message when no view has the id.

The Steps helpers (click, clickRow, type, text) each take the shown fragment's root and call findViewById. Several assertions in the sign-up and login tests do the same inline. findViewById returns the first match in tree order, whether it is visible or not. That is fine for flat screens. The upcoming log-out and delete-account tests work inside the dashboard's child screens, though, where hidden siblings can probably carry the same ids. I will add one shared lookup, view. It searches the tree, goes down only through VISIBLE views, and returns the first visible match. If nothing visible matches, it falls back to findViewById, and if that is null too it throws the AssertionError that click used to throw. The fallback matters because some views, such as an error label that is not yet shown, still need to be read.

I also want an inner helper that walks visible child fragments, for asserting which child screen is on top. All the Steps helpers and the inline assertions in the sign-up and login tests should go through view, so the lookup logic lives in one place. The existing sign-up and login checks should behave as before, and the new J05/J06 tests exercise the nested case.